The test base for the app's start screen can launch the app, wait for a list and follow one screen change, but that is not enough to cover the list tabs, the detail screens and sign-in. Tests also leak into each other: the shared city data keeps whatever the last test put in it, and network answers that are still on their way can arrive in the next test. I want a shared base that starts every test clean. It should also let tests check where a tap leads, open a row's details, sign in, read the list footer and the latest toast, and take the stub server down.

Right now the base class starts a `StubServer` once in `startServer`, the first time `server` is null, and never touches it again. It has no teardown. The only way to follow a screen change is `next`. It takes the next started intent from the activity's shadow, asserts it is not null, and checks its class through the private `intentClass` helper. Then it builds and sets up that activity. So a test can only check a screen change by launching the target screen. Checking just the extras a tap carries, such as `product_id`, `partyId` or `review_score` in the new row-tap test, would mean launching a whole screen for nothing.

The isolation trouble has two sources. First, `HttpMain.getCityMessage()` is a static list that one test changes by setting entries 4 and 5 to coordinates, and nothing resets it. I'll fill it with empty strings before each test. That keeps its size, so code that indexes into it still works. I'm assuming empty strings are what a fresh start holds. That probably needs a look at `HttpMain`. Second, requests go to a real local server on other threads. A request fired late in one test can finish after the test ends and post its result to the main looper, where the next test would see it. An `@After` that alternates idling the main looper and briefly sleeping the test thread, a few times over, gives those answers a chance to land while their own test is still running. It is a bounded wait, not a guarantee. A fixed short loop keeps each test cheap.

For failure cases, tests need to take the server down. A static helper that stops it and sets `server` to null is enough, because `startServer` already rebuilds it when the field is null. The next test gets a fresh server and needs no extra setup.

I'll split `next` in two. The first part, `started`, returns the intent after checking its component class against the expected one. `next` then builds the activity from that intent. I'm dropping `assertNotNull`. If nothing was started, calling `getComponent` on null still fails the test, only with a plain null-pointer error instead of an assertion. I can live with that, because a test that expects no start checks `getNextStartedActivity` for null directly. With the class check inside `started`, `intentClass` and the unchecked cast go away, because `Robolectric.buildActivity` can take `cls` directly.

On top of that I'll add helpers for things several tests repeat. `openRow` launches the main screen, waits for rows on a tab, taps a position and follows the intent. Position 0 is the list header, which starts nothing, so callers pass real row positions. `openFood` opens food row 1 and waits until the name view shows 夫妻肺片双人套餐, which is the row 1 title on the food tab. `signIn` follows the login prompt, enters 13900000000, taps submit and asserts that the prompt is finishing. `toast` reads the latest text from `ShadowToast`. `footer` asks the adapter for the view at the last position and reads its text. It casts that view to `TextView`, which I believe matches the XListView footer, but I should confirm that.

The tests should pin down that the food footer reads 已全部加载 after the last page loads. They should check that taps carry the right extras to the right screen classes, and that a tap on the header starts nothing. Changing the city should reload only when entry 5 of the city data actually differs. And no test should depend on city values or late answers left behind by the one before it.